The start screen's ad code uses misleading names. The list of ads is called "categories", and the parsed ad fields sit in statics named like page or column settings. Rename these so the names describe ads. Tapping a grid entry should still open the same store page as today.

Right now the tap handler casts Startactivity.categories.get(index) to AdItem and opens its market page. That list only ever holds ads, which StartAdsLoadTask fills from the feed's "data" array. The statics columnCount, titleKey, pageName and pageUrl actually hold id, pk_name, icon and app_name. columnCount is also shadowed by a local grid column count in onCreate, which needed a comment just to explain it. I'm renaming the list to adList and the statics to adId, pkName, iconUrl and appName. I'm keeping the static pass-through as it is, because this is a naming-only change and reworking it would change behaviour.

In this handler, only the list reference and its doc comment change. The rename also has to reach StartAdsLoadTask, the adapter field in Startactivity, and the onCreate line that resets the list. A test should check that tapping index i still launches market://details with the package name of entry i.